The RSS detail view looks up its layout, view ids and strings through separate holder classes, IdRes, LayoutRes and StringRes in flipboard.app. The rest of the detail and drawer views are moving to the single generated flipboard.app.R resource class, and this view should follow so the app references resources one consistent way. The view must behave exactly as before: the same web view setup, loading spinner, offline warning toast, layout and action bar configuration.

Right now RssDetailView imports IdRes, LayoutRes and StringRes and uses them in a few places. In the constructor it finds the web view and the progress view through IdRes. When HttpNetworkClient reports no network, it builds the warning toast text from StringRes.no_network_connection_cant_open_webpage. getLayoutId returns LayoutRes.detail_rss, and onInflated finds the action bar through IdRes.actionbar. Nothing is wrong with the logic. The only problem is that these ad hoc holder classes are being retired in favour of flipboard.app.R. FlipMagView, WebDetailView and ContentDrawerSearch are getting the same treatment.

The change is a mechanical swap. I replace the three imports with one import of flipboard.app.R, then map each reference to the matching nested class with the same field name: R.id.webview, R.id.webview_progress, R.id.actionbar, R.string.no_network_connection_cant_open_webpage and R.layout.detail_rss. I keep every name exactly as it is, because the ids must match what the detail_rss layout declares. The literal animation id 17432576 and the numeric visibility constants are a separate concern, and I leave them alone so this stays a pure rename.

The main risk is a name in R that differs from the old holder field, so I still need to check that R really defines each of these five entries. It is also worth checking whether anything else still imports IdRes and the others before those classes can be deleted. The best test is simply that the project compiles. After that, opening an RSS item should inflate the layout, wire up the action bar and show the spinner, and going offline should show the same toast text.